The move analysis quietly ignores the options it is given. It always searches with pruning, limit 0, sorting and history on, whatever the caller asks for. So a full-strength analysis can store weaker replies than a real search finds. It should honour the requested settings. Move ordering and aborting should also behave reliably.

In the analysis loop, each opponent move is played into nextState and then passed to negamax with hardcoded arguments: true, 0, true, true. The prune, limit, sort and history values handed to the method are dropped. A caller that asks for an unpruned search still gets alpha-beta at limit 0, and that can settle on a weaker reply one level deeper. The fix is to pass those parameters straight through. I don't want the analysis to have its own fixed defaults. Two smaller problems sit in the same file. The selection sort swaps entries in moves but not the matching entries in sortScores, so later passes compare against stale scores. It should swap both. The aborted flag is written from another thread, so it should be volatile so the search loop sees it.

A test should run analyzeMoves without pruning at DEPTH + 1. It should then check that the stored score for a reply equals the value of a direct negamax call with the same settings on the same position.